The use case that checks an email address builds its request from a class with an unclear, meaningless name, `l2`. That makes the code hard to read and hard to trace. The request class should carry a descriptive name that says what it is for, with no change in behaviour.

Right now `CheckEmailAddressUseCase.executeUseCase` builds an `l2` from the email, timestamp, checkCode, countryCode and languageCode. It then passes that object to `RequestTask.RequestTaskBuilder` together with a `CheckEmailCallback`. Nothing about the name `l2` says it is the request for checking an email address. Anyone reading this code has to open the class just to learn what it is. I'm renaming the type to `CheckEmailAddressRequest` to match the use case. I'm leaving the constructor arguments and their order exactly as they are, so checkCode still goes through as-is, even when it is null.

The class itself is probably defined in the networkkit api package, so renaming it there, and its file, is part of the same work. I also need to search for every other place that imports or builds `l2` and update each one. Otherwise the build breaks. Because this is purely a rename, the existing tests for this flow should pass unchanged. Compiling the project is the real check that no reference is left behind.